When a match starts more than a day from now, the detail screen's "TIME LEFT" countdown shows a wrong time. Each whole day left only takes off one hour, so the hours field ends up too large and off by nearly a day per day remaining. The countdown should be correct for far-off matches and show whole days in a readable way before the hours, minutes and seconds.

In `MatchCountdownTimer`, the time left is split by first removing whole days from `milliLeft`. The current code takes `milliLeft / DAY_IN_MILLI * 3600000`, which removes one hour per day instead of `DAY_IN_MILLI`. The remainder then goes into the hours calculation. With 2 days and 3.5 hours left, the badge shows an hour count far above 24, and it is not the true total either. Under a day, nothing changes. I will keep the day count in its own `days` variable, subtract `days * DAY_IN_MILLI`, and put "Nd " in front of the HH:MM:SS text only when `days > 0`. I could instead fold the days into the hours field, but "2d 03:30:00" reads better than an hour count of 51. It also keeps the `%02d` hour field within 00–23.

The under-a-day output needs to stay exactly as it is, so the existing `0[12]:..` assertion still holds. For the test, I will add a tick with an end time of 2 days plus 12,600,000 ms from now. It should match "TIME LEFT: 2d 03:(29|30):..", which allows for clock drift during the run.